The location result callback no longer builds against the project's current layout. It still imports the app context, dispatchers and preference helper from packages that have moved. It calls helper, scope, flag-lookup and Retrofit-cache names that no longer exist, and it builds its network-provider listener in a way that no longer matches the listener class. It also cannot be handed directly to a Play services location task as its success listener. I want it to compile and be usable that way without a wrapper. Failure results should reach the caller on the main thread, the same way successful results already do.

Today the class is a plain `(Location?) -> Unit`. On a null location it checks a preference flag through `GsonHolder.isEnabled`. If the flag is set, it reports failure straight away on `AppDispatchers.appScope` via `locationFailureNotify`. Otherwise it asks the `LocationManager` for network-provider updates, using a listener made by a `locationListener(...)` factory and a timeout job held in a `Ref.ObjectRef<Job>`. Any exception goes to `locationErrorNotify`. On a non-null location it publishes to `WeatherManager.locationFlow` and then fetches weather. The fetch reuses a `WeatherApi` service from `RetrofitManager.serviceMap` and finishes with `searchWeatherSaveCoroutine` on Main.

Almost none of those names match the code around the class any more. The shared helpers now live in `util` and the context in `com.bralerix.application`. The preference read is `GsonHolder.getBoolean`, the app scope is `AppDispatchers.scope`, and the Retrofit service cache is `RetrofitManager.cache`. The listener is now a real class, `WeatherLocationListener`, and its constructor takes a `Ref.ObjectRef<Job?>`. `WeatherManager` now exposes `locationFlow` as a public `MutableStateFlow` and `currentWeather` as a public property. That is what lets this class assign the flow's value and read the cached lat/lon. So the fix is mostly realignment: fix the imports, call the renamed members, construct the listener class, and widen the ref to `Job?`.

I also want the class to implement `OnSuccessListener<Location?>`, with `onSuccess` simply delegating to `invoke`. That way the same object can go to a last-location task's success listener or be called as a function. I prefer this over adding a separate adapter type, because the null-location fallback then lives in one place.

For the two failure paths, I intend to call `notifyLocationError` for both the flag-on case and the exception case, each wrapped in `withContext(Dispatchers.Main)`. Successful fetches already switch to Main before calling back, so failures should too. Otherwise a caller that touches UI would crash or race. This does merge what were two differently named notifiers into one, so I still need to check what `notifyLocationError` does. It may already switch dispatchers or send a null result, and a second switch to Main is harmless but I should know. The save step becomes `saveWeatherResult`, with the same arguments.

On edge cases, the order around the timeout job matters. The job is stored in `jobRef.element` before updates are requested. The listener calls `job.element?.cancel()` and sets `isLocationHandled`, so the first fix wins over the timeout. With a nullable ref, a fix arriving with no job is just a no-op cancel. The null check inside the non-null branch is effectively unreachable after the early return. I leave it alone rather than change behaviour while renaming. Both the cache and retrofit can still be null, and a failed service creation is still only logged. I also need to check other callers of the old `locationListener` factory and the old notifier names, and any remaining `common.*` imports elsewhere.

A test should pin down several things. `onSuccess(null)` and `invoke(null)` must behave the same. With `location_lm_timeout` on, the callback should get its failure result on the main thread without any `LocationManager` call. An exception from the location manager should also end in a main-thread failure callback. A non-null location must set `WeatherManager.locationFlow.value` before the fetch starts. A second fetch should reuse the service stored in `RetrofitManager.cache` rather than creating a new one.